Text in our Compose screens goes through several wrappers. Each has an unclear or inconsistent name: lc2.b, Label.show, Texts.text, TextHolder.text, TextElements.text. That makes the UI code hard to read and to search. We want every text call, including the language picker title, to use one clearly named text composable.

The language picker title is rendered through lc2.b. It gets the localized title, a colour taken from the colour-scheme local, titleStyle, and the trailing flag and mask integers. Other screens do the same job through differently named helpers that take what looks like the same long argument list. The call sites mean one thing, but nothing ties them together by name. So I am pointing this call and the others at one shared TextKt.Text entry point. I keep every argument in the same order: title, colour, the 2 and 1 and 0 values, titleStyle, composerImpl, 0, 24960 and 110586.

I am not adding a local wrapper, because that would bring back the indirection I am removing. The signature of TextKt.Text still needs a look to confirm it matches these positions, mask included. Then any remaining lc2.b callers in files not yet touched need updating. A test should render the picker and check that the title text, colour and style come out unchanged.